A few problems in the inspection configuration form. Saving a configuration with no body system selected should end with the normal "bodysys is required" message, not fail in the pre-save duplicate check. Clearing a rule condition through the expression dialog should also blank its tag and description, not leave stale text. Changing the inspection scope should visibly refresh both the pre-occupation and actual-occupation entries.

checkBeforeSave casts the bodysys value to a DynamicObject and then uses it to query for available configurations of the same type and scope. When no system is selected that value is probably null, and the query fails before the mandatory-field validation can report it. Returning early on a null bodySys lets the standard required-field message appear. The test should open fpm_inspection_config empty, save, and expect the “bodysys” is required text. In the close-callback for the condition dialog, a blank expression only clears conditionEnum.getRealField(), and the comment even says the tag field is left as it was. So the description (getField()) and tag keep showing a condition that no longer exists. I will clear all three on the same row and update the comment to match.

For the inspectionscope case, changeInspectionInfo and initInspectRuleConfig probably rewrite entry_preoccupation and entry_actualoccupation, but the client does not redraw them. Adding explicit updateView calls for both entries after the rule config is rebuilt is simpler than tracking which rows changed. I still need to confirm those are the real entry keys.